Choosing a picture on the personal picture picker screen is unreliable in two ways. After previewing one image and then another, confirming can return the path of an earlier image instead of the one currently shown, in both the album and the poster lists. Paging is also off: "load more" ends one page before the server's last page, and after the screen resumes and reloads page 1, later loads do not continue from page 2. Users should get the image they confirmed and be able to scroll through every page.

In both click handlers the confirm callback builds the result from the tapped item, using `item?.sourcepath` for the album and `item?.poster` for posters. The preview window in `popupWindow` is kept as a field and only shown and updated through `setImageUri` on later taps, so the `onSubmit` listener is probably attached once and keeps the item from the first tap. The caller then receives that old path under "content". I'll keep a `selectedPath` field, set it each time the preview image changes, and have both `onSubmit` callbacks return it. That keeps the returned value tied to what is on screen no matter how often the popup is reused, and it avoids rebuilding the popup on every tap.

Paging has two related faults. `resultInfo` runs after `pageNumber` has already moved past the requested page, so `pageNumber >= totalPage` is true as soon as the second-to-last page arrives, and `onLoadEnd` stops loading one page early. The test has to be strictly greater than. Also, `onResume` calls `loadPage("1")` without touching `pageNumber`, so after a resume the counter still holds its old value and the next load asks for the wrong page. I'll reset `pageNumber` to 1 and load with a post-increment, the same way the counter is advanced elsewhere. Resume still reloads page 1 and drops items already loaded; I am not changing that here.

Tests should cover these cases. Preview image A, then image B, then confirm: the result must carry B's path, for both album and poster lists. With a `totalPage` of 2, loading must stop only after page 2 has been requested. After a resume, the next load-more must request page 2.